When a member opens an order's detail screen and moves on to another screen before the server replies, the loading spinner stays on screen for good. The same thing happens with a reservation cancel, the saved invoice carrier lookup, and terms the server returns empty. Whatever the member does next is covered by a spinner that never goes away. A late or empty reply should always dismiss its spinner, whichever screen the member is on, so the app stays usable.

The order detail screen shows a Loading fragment while it fetches the order's details. It probably hides it in the response callback only if the screen is still the visible or current fragment. If the member has added another fragment on top in the meantime, that check fails. The early return skips the hide, and the Loading fragment stays in the support fragment manager.

The fix I want is to always dismiss the spinner when the reply arrives, whatever has happened to the screen. Only the view updates should be skipped when the screen has moved on. I prefer this to cancelling the request when the member leaves. Cancelling would drop replies that other screens still need; the reservation cancel, for example, should still take effect, and the reservation should show as cancelled when the member comes back. The same pattern probably exists in the reservation detail, the invoice config and the register privacy-policy screens, so each of those needs a look.

The test for the order detail replaces the screen with UserOrderDetail for a closed, unpaid order. It then adds a plain Fragment on top and asserts that a Loading fragment is present, which shows the request is in flight. It then waits with Session.until until no Loading fragment remains among the manager's fragments. That pins down that the late reply clears the spinner even though the detail screen is no longer on top. A small spinner() helper scans getFragments() for a Loading instance.